Several test classes each drive the share panel by hand: they fetch the latest popup, check it is showing, find its grid and click an item. The checks differ between copies, some asserting seven platforms and that the panel closes, some not. Every share flow should be checked the same strict way.

In ShopProductsTest, the store-preview test clicks btn_right and then grabs shadowOf(app()).getLatestPopupWindow(). It asserts the popup is showing, finds R.id.gridView and calls performItemClick at position 2. It never checks that the grid holds seven platforms or that the popup closes afterwards, while MoreTest checks both. The same few lines also appear in PromoteTest. Keeping them in each class means every copy drifts on its own.

I will put one static helper in AppTestBase that takes the position. It asserts the panel is showing, that the adapter count is 7, and that the panel is gone after the click, then returns the PopupWindow. PromoteTest needs the returned popup to read its private link, title and imageUrl fields. Here the call just replaces the block, and the GridView and PopupWindow imports become unused. The shop test then picks up the stricter checks, which should still hold and then await "分享成功".